On the EV04 beacon settings page, the number of beacon rows and the "Select All" toggle both depend on a size value that does not reliably match the rows the device has. Select All can then fail or miss rows. The page should always show all 20 beacon rows (B1 to B20), and Select All should switch every row's enable toggle on or off without error.

Right now the loop that builds the beacon rows and the SelectAllBeacon handler both run to beaconListSize. The handler looks up each "beaconList$" + i + "_enable" toggle through paneBeacon.getObject and calls setSelected on it straight away. The trouble is probably that beaconListSize is mutable state. Its value when the panel is built can differ from its value when the button is pressed. If it grows, the handler asks for keys that were never created, gets no toggle, and fails on setSelected. If it is smaller at build time, some beacon rows are never drawn.

This model has a fixed set of 20 beacon rows, so I'm pinning both loops to 20. Comments in both places say the counts agree. I could make the handler skip missing toggles, but that would hide a mismatch rather than remove it. Other uses of beaconListSize, such as reading and writing the beacon config, still need a look so they stay consistent with 20. A test should build the page, check that labels B1 to B20 exist, and toggle Select All on and then off. It should confirm that all 20 enable toggles follow it and no exception is thrown.